In the add-POI list, tapping an item's icon currently reaches the listener through a callback named as if it were a long press. That misleads anyone wiring up or maintaining the list. The icon-tap callback should be named for what it really is, an icon click, so handlers read correctly.

In the ViewHolder, the binding's icon click listener calls onItemLongClicked, which reads the PoiItemV2 from the binding, returns if it is null, and otherwise forwards it to OnPoiItemListener.onItemLongClick. No long-press listener is set here; the root gets a normal click handler and the icon gets a plain click handler. So the "long click" name describes something that does not happen. I will rename the interface method to onIconClick and the private helper to onIconClicked. The body stays the same: the null check on poiItem and the null check on listener. This is only a rename, not an attempt to add real long-press support, because the icon tap is what callers actually react to.

Renaming an interface method breaks every implementer of OnPoiItemListener, probably a fragment or activity that builds this adapter. Each one has to be updated to override onIconClick, or it will no longer compile. A useful test taps the icon and checks that onIconClick gets the bound item, that onItemClick is not called, and that nothing fires when the item is null.